The viewport's mouse modes are set and checked with bare numbers 0 to 4 across several components: the active and passive agent panels, the environment viewer buttons and the delete-key handler. A reader has to remember which number means select, pan, rotate or add. The code should use the viewport's named modes everywhere, so that mode handling reads clearly and stays consistent if the values ever change.

In `AgentActiveComponent.switchAddMode`, entering add mode calls `setMouseState(3)` and leaving it calls `setMouseState(0)`. The comments have to explain what those numbers mean. `Viewport` already defines `MOUSE_SELECT`, `MOUSE_PAN`, `MOUSE_ROTATE`, `MOUSE_ADDAGENT` and `MOUSE_ADDPASSIVE`, and its `setMouseState` switches on them. Yet inside each case it assigns literals such as `mouseState = 3` rather than the constant. I'll use `Viewport.MOUSE_ADDAGENT` and `Viewport.MOUSE_SELECT` here and reword the javadoc and inline comment to name modes, not numbers. Behaviour should be unchanged as long as the constants hold the values the literals did, and that is worth confirming.

The same cleanup has to reach every caller. `AgentPassiveComponent` uses 4 and 0. `EnvironmentViewer`'s pan, rotate and reset buttons use 1, 2 and 0. The delete-key check in `WorldMDI` compares against 0, so it needs a `Viewport` import. Inside `Viewport`, the assignments in `setMouseState` and `setCenterState` should use their own constants. While I'm in `WorldMDI`, the quit confirmation compares against 0 and should use `JOptionPane.YES_OPTION`. A test should check that each button, and entering or leaving each add mode, leaves `getMouseState()` at the expected named mode, and that delete still removes the selected agent only in select mode.